In the Rx album interface, deleteMedia, deleteFMCMedia (both overloads each) and getVideoResolutionFromHttpHeader return void. Callers get no result and no error signal. A failed delete goes unnoticed, and the video resolution and fps they asked for never reach them. These methods should return Observables like the rest of the Rx API, carrying the deleted media list or the resolution/fps.

Right now RxIxtetoAlbum declares these five methods as void, and RxIxtetoAlbumImpl sends each one through command(...) with a null CallbackWithNoParam. That throws away both the outcome and any failure. getVideoResolutionFromHttpHeader is the worst case, since its only purpose is to return a value. The neighbouring getMedia and getFMCMedia already return Observable<List<MediaInfo>>, so the void signatures stand out. The fix is to give these the same shape, not to add callback overloads. The deletes return Observable<List<MediaInfo>>, and the resolution call returns Observable<VideoResolutionAndFps>, which means importing that type from com.ixteto.common.camera.media.

In the impl, each method switches to rxCommand. The list results need a TypeToken<List<MediaInfo>> type, because generics are erased, and the resolution result can pass VideoResolutionAndFps.class. The same void-to-Observable fix also belongs on startPanoramicShoot in the base camera interface and on setTripodParams and setMotionDelayParams in the Evo2 fly controller. All three become Observable<Boolean>. This is a source-breaking change, so any callers of the old void methods still need a look.

A test should check that a successful delete emits the deleted list. It should also check that a remote failure reaches onError rather than vanishing, and that the resolution call deserializes into VideoResolutionAndFps.